The screenshot harness that boots the app under Robolectric can only capture the home screen today. Now that the music tile opens a real page (songs, albums and artists, an album popup, a playback bar), we want a second screenshot of that page in a representative state: an album's popup open over the pages with its first song playing in the bar. It should run without a device or real media, on a fixed phone-sized screen, so layout regressions in the music page can be reviewed by eye just as the home screen can.

The screenshot test class currently has one test. It launches MainActivity the way the launcher would and hands it to the existing screenshot helper, which lets images settle and then writes a PNG. Nothing reaches FileViewerActivity. That activity now puts a MusicFragment into its container when KEY_WEB_TRANSFER_FLAG is 3, and the new FakeMediaStore test helper provides a media store with two albums and a one-second WAV. So a music screenshot can reuse the same setup as MusicFragmentTest instead of inventing its own.

The music test installs FakeMediaStore into a temp directory, starts FileViewerActivity with flag 3, and makes it visible. It then taps the albums page, which is item 1 of the pager's FragmentPagerAdapter, using that page's recyclerview. After that it taps the first song in the popup's recycle_view and saves the result as "music". The lists load off the main thread, so a single idle of the looper does not work reliably. I'm adding a tapFirstRow helper. It idles the main looper, checks for the view holder at adapter position 0, and clicks its itemView when it appears. If nothing appears, it sleeps 10 ms and tries again, up to 300 times. If the row never shows up, the helper just returns and the screenshot shows whatever state the page is in. For a visual check I'd rather keep that than fail the run.

The popup's paddings are in pixels, so the default Robolectric screen would make the picture misleading. The test therefore pins a Config qualifier of w360dp-h640dp-xxhdpi. One thing still needs a look: whether the fragment's view exists by the time getItem(1).getView() is called. The waiting happens inside tapFirstRow, so a null view there would fail right away. The behaviour itself, including play/pause icons and moving through the songs, is covered in MusicFragmentTest. This test only has to produce the image.